The presenters decide what to do with a server reply by comparing its reply code against the bare numbers 200 (success) and 530 (not logged in). These numbers are repeated in every callback of the polymer inquiry add screen and in many other presenters, with nothing tying them together. If the server's codes change, or someone mistypes one copy, a screen silently treats success as failure or misses the re-login flow. The reply codes should be defined once and referred to by name everywhere, with no change in how any screen behaves.

Today PolymerAddPresenter repeats the same two checks in each `_onNext`: `getRspCode() == 200` leads to the success path and `getRspCode() == 530` leads to `mView.notLogin()`. This holds for the attachment list, the inquiry detail, creating and updating an inquiry, the submit-department lookup, submitting, retrieving, deleting, and the flow opinions. The login callback checks only 200 and otherwise passes the server message to `showLoginErrorTip`. Every other code falls into a method-specific else branch. Some of these stop loading and report an error. The attachment case passes null to the view, as its comment says.

The root problem is that the protocol's meaning lives in magic numbers scattered across files. The same pattern appears in PolymerDetailPresenter, UpdatePswPresenter, UpdateApkPresenter and FlowStepPresenter, and probably in more presenters. Nothing keeps these copies consistent. A reader also has to know what 530 means. I want one named source for these values: `AppConstant.SUCCESS` for 200 and `AppConstant.NOT_LOGIN` for 530, in the existing `com.sellavo.client.app` package. Every comparison should then use those names. I still need to check whether AppConstant already declares these two fields. If it does not, I add them as int constants with exactly these values. That keeps the existing `==` comparisons valid, so no call site needs to change shape.

The code suggests a bigger refactor: a shared subscriber base that handles the not-logged-in branch once. I am not doing that here. The branches differ in small ways that matter. Success and failure usually call `stopLoading()`, but the not-logged-in branch does not, and the list-style calls in PolymerAddPresenter never touch loading at all. The hooks and their texts also differ: the string resources `R.string.empty` and `R.string.empty_opinion`, and fixed literals such as "提交成功", "取回成功" and "删除成功". Folding all of that into a base class would change control flow. A straight substitution of names for literals keeps each callback's branches exactly as they are. An enum would also work, but it would force a conversion at every call site for no gain.

Edge cases are mostly about keeping behavior unchanged. The named values must equal 200 and 530 exactly, or every screen breaks at once. The login callbacks must keep their two-way split, success or show the server message, without gaining a not-logged-in branch. The comments that mention 200 and 530 stay accurate only while the constants keep those values. That is acceptable, though I may point them at the names later. I am deliberately not changing which view methods run in which branch.

Beyond this file, every presenter that compares reply codes needs the same treatment, each with the AppConstant import. That includes PolymerDetailPresenter, UpdatePswPresenter, UpdateApkPresenter and FlowStepPresenter. After the sweep I should search the project for any remaining `== 200` or `== 530` on a reply code, since a missed copy defeats the purpose.

For tests, I want a check that the success constant is 200 and the not-logged-in constant is 530. For at least one presenter method, such as the detail lookup here, the test should feed a reply with each code and assert the right view call. Code 200 should reach `showPolymerDetail` after `stopLoading`, 530 should reach `notLogin`, and any other code should reach the error path. A login case should confirm that 530 still goes to `showLoginErrorTip`.